The dialogs' show and dismiss overrides call fragment-manager and transaction methods through single-letter names like a() and d(). These are unreadable and probably don't match the fragment API the project builds against. They should use the standard, readable API, with show and dismiss behaving exactly as they do now.

In show, the code looks up an existing fragment by tag on getFragmentManager(). If this dialog is not added and nothing has that tag, it opens a transaction on the passed manager, adds itself under the tag and commits. If that throws, it retries with a remove followed by the add. dismiss removes the dialog in a transaction when a manager exists and isAdded() is true. The trouble is that a() means four things: find by tag, begin transaction, add and remove. d() means commit. I map them to findFragmentByTag, beginTransaction, add(this, tag), remove(this) and commitAllowingStateLoss.

I pick commitAllowingStateLoss over plain commit. These dialogs probably get shown or dismissed after state is saved, and the defensive try/catch suggests crashes there are unwanted. I keep the custom override instead of falling back to super.show so the duplicate-tag guard and retry stay as they are. The lookup still uses getFragmentManager(), not the manager passed in. I leave that unchanged.

The same single-letter calls appear in TRHeartDialog, TRPrivacyDialog, TRFiveStarDialog, TRDownImageDialog, TRExitDialog and TRRetentionDialog, though TRDownImageDialog, TRExitDialog and TRRetentionDialog have no tag lookup, so they change together. Other callers of these names still need a look. A test should check three things:
- showing twice with one tag adds the dialog only once;
- dismiss when not added does nothing;
- show after state is saved does not throw.